In the Quran verse list, the translation name views are looked up with an ID from the ironSource ad-quality SDK's R class, not the app's own resources. This ties the app's layouts to an ad library. View lookups should use the app's own resource IDs so they don't depend on third-party SDK internals.

In QuranVerseViewHolder2, the translation row finds its name TextView through com.ironsource.adqualitysdk.sdk.R.id.name. That probably works today only because R IDs get merged into the app's resource table, so the SDK's `name` constant happens to hold the same value as the app's own. It is fragile. If the SDK is upgraded, removed or changes its resources, the reference breaks at build time or resolves to the wrong view. The fix is to use com.selsavel.android.muslimandquranpro.R.id.name, which already qualifies other IDs in sibling holders such as `flag`.

The same misuse appears in QuranVerseViewHolder, BookViewHolder and ObbetroViewHolder, for both `name` and `content`, so I'm correcting them together. I still need to search the rest of the project for leftover ironSource R references. A test should inflate each holder's layout and check that the name and content views are non-null and get the translation's name.